The buy-hint popup in the gift store uses only the gift window's big banner. Gift packages have no banner address of their own, so a package's own artwork never reaches the popup. Packages should carry a banner URL, and all three places that fill the buy-hint popup should pass it along. Every path that shows the popup should then behave the same way.

Today, in each of the three places where `GiftStoreHelper` fills `popBuyHintView` from `currentGiftWindow`, it sets the gold value from `getGiftPkg().gold` and then sets the banner from `getBigBanner()`. `GiftPackage` has no banner field, so the package's banner can't reach the view. I'll add a `bannerUrl` string to `GiftPackage`. At each site I'll call `setBannerUrl` with the package URL right after the gold value and before the big banner call. The existing comment at the first site already describes that order: the big banner overwrites the package banner, so the package URL holds only until that call. Putting this in a shared helper is tempting, but the three sites differ around these lines, so matching each in place keeps the change small. While there, I'll fix the stray indentation on those lines.

Since the big banner call comes last, whether the package URL is ever what the user sees depends on how `setBannerUrl` treats a null or empty big banner. That still needs a look, as does how `bannerUrl` gets filled when packages are parsed. A test with a view that records calls should check that, on all three paths, `setBannerUrl` receives the package URL first and then the big banner.